In the keyboard's chat search, focusing the search field should let the keys type into it, with the results making way, and submitting a search should hand typing back to the app's field while the results appear. Today, focus only toggles topView's visibility and never releases after a search.

At present the search field in KeyboardChatSearchView uses a plain setOnFocusChangeListener that shows topView while the field has focus and hides it otherwise. So the results area appears only while typing, which is the reverse of what I want. The keys also probably do not follow focus at all. In doOnSearchChat I hide obdaNorRootView and show secondPanel, but the field keeps focus, so results and keystrokes end up going to the wrong place after a search.

I plan to give the field a focusChangeListener built from ChatActionHandler, passing the view and 0. That way the handler that routes key input also decides what the results do on focus change, instead of keeping a separate inline lambda. I also need to call clearFocus() before search(query) so that input goes back to the app. How ChatActionHandler reacts to the 0 argument, and whether the field exposes focusChangeListener, still needs a look in those files. The unused View import can go. A test should check that focusing the field hides topView and routes keys to it, and that submitting a search clears focus, shows the results and routes keys back to the app.